The shared API callback base class in the backend package is written against types and members with unclear short names: the call, callback, response and error-body types, and fields like `response.b`, `response.c` and `response.a.x`. That makes its error-splitting logic hard to read and review. It also makes it awkward to subclass with the standard Retrofit `Call`, `Callback` and `Response` types that new and existing callbacks expect. It should be expressed in those public library types and accessors, with the same outcome routing and logging as today.

Today `BaseApiErrorHandlingCallback` implements an interface called `b_2<T>`. Its hooks take an `a_2<T>` call. `onResponse` receives a `retrofit2.o_2<T>`. It checks success with `response.a()`, reads the body from `response.b`, the error body from `response.c` as a `j0_2` via `q()`, and the status code from `response.a.x`. The cancel log builds the URL from `call.request().b.j`. The class itself is sound: both entry points are final, and every outcome goes to exactly one of `onSuccess`, `onApiError`, `onCanceled`, `onNetworkError` or `onServerError`. The problem is that none of these names says what it is. Anyone extending the class has to know that `a_2` is the call type before they can write a subclass.

The fix is to state the same contract in Retrofit and OkHttp's public API. The class implements `Callback<T>`, takes `Call<T>` everywhere, and reads `Response<T>` through `isSuccessful()`, `body()`, `errorBody()` and `code()`. The error body becomes an OkHttp `ResponseBody` read with `string()`, and the cancel message uses `call.request().url()`. I map each accessor one-to-one onto what the old member was used for: the success check, the parsed body, the raw error body, and the HTTP code. Each message string and each branch keeps its current shape. I considered adding a thin wrapper or adapter type so subclasses could stay as they are. That would only add another layer of naming, and the abstract hook signatures have to change either way.

The behaviour to preserve is subtle in a few places. Cancellation must still be checked before the error type in `onFailure`, because a canceled call also fails with an IO error. Within that branch, `isExecuted()` still decides between the message with the URL and the "unexecuted" message. The error body must be read only once, because reading consumes it. The `IOException` path must still fall back to an empty string and log "Unable to read error body", so `onServerError` still fires with the code in its message. A null `errorBody()` also gives an empty string. The comment notes that a 2xx with an empty body leaves `apiResponse` null and would throw on `isSuccess()`. This conversion keeps that logic identical, so that path probably deserves its own separate look.

Because the abstract signatures change from `a_2<T>` to `Call<T>`, every subclass has to follow. `ErrorHandlingCallback` has the same structure and gets the same treatment, with its `onSuccess` taking `Call<T>` and `retrofit2.Response<T>`. The countries callback in the backend package needs its five overrides retyped. `ReferrerClearCallback` currently imports `Call2` from `app.network` and uses `retrofit2.o_2`. That mismatch with the base types suggests those callers were already out of step, and it moves to `Call` and `Response` too. The new search-number countries callback is written directly against the new signatures. I still need to go through the other subclasses and any code that calls these hooks, so that none keep the old parameter types.

I also need to confirm that the project's Retrofit and OkHttp dependencies expose these public names. The imports `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody` must resolve, or nothing here compiles.

Tests should fix the routing with a fake `Call` and constructed `Response` objects. A canceled call should reach only `onCanceled`, whether it was executed or not. A 2xx with a success flag should reach `onSuccess` with the body, and one without the flag should reach `onApiError`. A non-2xx with a readable error body should reach `onServerError`, with the code and body in the message. A non-2xx whose body read throws, or whose error body is null, should still reach `onServerError` with an empty body. A non-canceled IO failure should reach `onNetworkError`.